The web editor has no way to tell whether an element's CMS attribute is actually bound to a content object. Elements whose supported CMS attribute holds an expression calling a content object should be recognised as CMS-bound. Elements with no CMS attribute, or with plain text or unrelated EL in it, should not. The editor can then treat bound elements differently, alongside the similar check for logic bindings.

Today the CMS binding helper can only turn a ContentObject into an EL expression through convertCOToEL. Nothing goes the other way and checks an existing element. I want an isBound(Element) that mirrors the logic-mapping check being added in parallel. It returns false for a null element or when BindingUtil.getSupportedCMSAttribute yields no attribute. Otherwise it reads that attribute's value.

One attribute can hold several EL fragments, or literal text mixed with EL. So I can't use a single getExpressionContent and a prefix test the way the logic check does. Instead I iterate over BindingUtil.getExpressionContents and return true as soon as ELConstants.CO_METHOD_PATTERN finds a match in any fragment. I use find rather than a full match because the content object call may sit inside a larger expression.

Tests should cover these cases: a null element; an element without a CMS attribute; plain text; EL that does not call a content object; and a mixed value where only a later fragment contains the call.